Calls to getSharedPreferences across the app pass a bare 0 as the mode. In IconPickerActivity a comment has to explain that 0 means private, and the other call there has no comment at all. I want every call to use the named private-mode constant, so readers can see the intent without comments.

IconPickerActivity opens the "SMART_NAVIGATION" preferences twice. The first time is on setup, to read NAVBAR_ICON_ID with a default of 0. The second is in applyIconChange, to write the selected id. Both pass the literal 0 as the mode, and only the read carries a comment saying that mode 0 is MODE_PRIVATE. Using MODE_PRIVATE, which the activity inherits from Context, says this directly, and the comment can shrink to the note that the file name and key must match applyIconChange. The constant's value is 0, so the file, the key and the behaviour do not change.

The same literal appears in the color, navbar, notification worker, popup, gift and settings classes, and in ScreenOff for "user_prefs1". Those all need the same treatment. Classes that are not Contexts must qualify it as Context.MODE_PRIVATE and may need the import added. There is no new behaviour to test. Compiling, plus checking that a saved icon id still reads back, is enough.